The share action in History spells out `android.content.Intent` in full for the action and extras, even though `Intent` is already used by its short name a line later (`Intent.createChooser`). This is noisy and inconsistent. The share code should use the short name throughout, matching the same cleanup in the adapters and BloodBanks, with no change in behavior.

Inside the click handler in History, the share intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Right after that, `startActivity` calls plain `Intent.createChooser`, and the local variable itself is declared as `Intent`. So the short name already resolves to `android.content.Intent` here, and the full qualifier adds nothing. I'm dropping it so the block reads the same from top to bottom. This is the same kind of tidy-up as removing `StockAvailAdapter.` and `MoviesAdapter.` from their own nested holder names, and `BloodBanks.` from `GetBloodBranchTask`.

Nothing else in this block changes. The second `EXTRA_TEXT` still replaces the `"getView"` body, and the volume still prints with no space before "Unit". Both are outside this cleanup, so I'm leaving them alone, along with their comments. Since the short name is already in use in this file, I don't expect any new import to be needed. A compile check is really the only verification. If I wanted a test, it would check that the chooser's intent still has action SEND, type text/plain, the same subject, and the same final text.